When the footer bar starts out hidden and becomes visible only after the user state changes (for example, after login), it shows up empty because its content was never set up. The footer should show its content whenever a user-state change makes it visible.

In onAttachedToWindow, FooterBarLayout collects middleLayer's userService.userStateFlow on uiScope and calls applyVisibility() on each emission. That keeps visibility current, but the delegate's content is probably only built at an earlier point, perhaps when the layout is first shown. If the bar is hidden then and a later state change makes it visible, nothing fills it, so the user sees an empty bar. My fix: in the same onEach, right after applyVisibility(), check whether visibility is View.VISIBLE and footerDelegate?.isContentAdded is false, and if so call footerDelegate?.initializeView().

Putting this in the existing collector keeps the visibility change and the content setup in one place. Checking isContentAdded stops later emissions from building the view twice. Comparing to false, not just negating, means a null delegate does nothing. I still need to look at whether initializeView() has to run on the main thread, since the flow has flowOn(Dispatchers.IO) upstream while collection runs in uiScope. A test should cover: hidden at attach, a state emission makes the bar visible, content is built once, and repeat emissions do not rebuild it.